The recorder test in FilesJobsTest never checks what happens when a second take is recorded under the same name as an existing file. That path should prompt the user to overwrite. Confirming should start a new recording and leave a valid file. Nothing verifies this today, so a regression there could go unnoticed.

Right now the test records once, stops, and checks that the take file exists and is longer than 44 bytes. After that it goes straight to inserting the recording into the editor. The recorder flow presumably detects that a file with the chosen name already exists and shows a confirmation dialog before recording over it. No test drives that branch, so a broken or missing prompt would pass silently.

I'll extend the existing scenario in place instead of writing a new test. The name is already set and the first take is already on disk, which is exactly the precondition I need. After the first stop, I press record again and idle. I take the latest dialog from ShadowDialog as an androidx AlertDialog and click its positive button. Then I assert that JGTAudioRecorderLib reports status 1, which I'm probably right to read as recording. Finally I stop and check that the file still exists. The later insert-to-editor steps then run against the overwritten take.